The member records screen (MemberRecordsFragment2) is out of step with the code around it. It still uses the old generic button-bar and main binding classes and an alliance adapter from a stale package. It keeps a private `activity` field that clashes with the Fragment's own `activity`. Several of its LiveData observers feed handler slots a different payload than they should, and its coroutines are launched with mismatched block types. The screen should build against the current member-page bindings and adapter, and each tab should receive and show the right data.

Today the fragment declares `private var activity: Activity?`, which sits on top of the Fragment's own `activity` property. It sets that field in onAttach, uses it with `!!` in onCreate to build ForumApi, ForumRepository and the ViewModelProvider, and clears it in onDetach. The view layer is typed as ButtonBarBinding with a MainBinding inside. Because `contentView` is not typed precisely enough, onCreateView casts it back to MainBinding. `listAdapter` is `lateinit`, and unregisterPageCallback reaches for `bindingMain.viewpager`. MemberPredictionFragment already works around the same problem with a `hostActivity` field, and it is moving to the same page bindings, so the two fragments should match.

The binding types are the root of most of the breakage. I'll switch to the member-page binding pair. Its outer binding holds the error box as `topView` and the main content as `contentView`, each with its real type. That lets `bindingMain = binding.contentView` go without a cast, while `bindingError = binding.topView` stays as it is. The view pager field on the main binding is `viewPager`, so unregisterPageCallback has to use that name. AllianceAdapter now lives in app.forum.adapter. I'm renaming the activity field to a public `hostActivity`. The helpers outside the fragment need to reach it, just as QuickAllianceBinder reaches `hostActivity` on the prediction fragment, and a public field named `activity` would clash with the inherited property outright.

`listAdapter` becomes a nullable var. AllianceRefreshLambda builds the adapter only on its first run and null-checks `b1.listAdapter` before calling `filterByAlliance`. A `lateinit` property would throw on that first read instead of reporting that it has not been set yet.

The observer wiring is the part that matters most to users. Each MemberStateHandler index expects one particular payload. At the moment `singleRows` goes to index 0 and `totalCount` to index 1. In the second branch, `noteList` and `selectedTab` go to indices 2 and 3. In the third, `errorMessage` feeds index 5. I'm re-pairing them as follows: `totalCount` to 0, `singleRows` to 1, `noteData` to 2, `noteList` to 3, and `medalData` to 5. `medalStats` stays on index 4. I still need to confirm this pairing against MemberStateHandler's branches, because that is where the expected types are defined. All observers switch to the shared EventRouter, which the prediction fragment and TabSetupCoroutine are also moving to. They remain bound to viewLifecycleOwner, so a recreated view still gets no duplicate observers.

In the companion helpers, the WINRATE branch gets its alliances from `menu.buildCollection()` instead of `allianceListOfMenu`. The coroutines were being passed as `block =` objects. Instead I'll launch plain lambdas that call `TabSetupCoroutine.run()`, `AllianceTabsSetup.setup()` and `AllianceRefreshLambda.run()`. AllianceRefreshLambda takes its list through a `Ref.ObjectRef<AllianceList>`, the same reference it hands to ItemClickListener2, so I'll wrap `alliances` in one before launching. The early returns on a null or wrong-typed payload stay as they are. So does the `!!` on `hostActivity` in onCreate, which still throws if it runs after onDetach.

Other files need to follow. TabSetupCoroutine should use the Material TabLayoutMediator with EventRouter. QuickAllianceBinder should bind `rlOpenAllianceDialog`. MemberBindingHandler should use the new setup classes, and MemberPredictionFragment should take `bindingError` from `topView` instead of miscasting `contentView`.

A test should check several things:
- Each observed LiveData delivers its payload to the intended handler index on every page.
- `bindingMain` and `bindingError` resolve to the right sub-bindings.
- The first alliance refresh creates `listAdapter`, and later refreshes reuse it.
- unregisterPageCallback runs cleanly after the view is torn down.